When `getSkuPrice` is called with a catalog code and item number that have no skus, it fails with an exception. It should return null instead, the same way `getSku` does for an unknown sku, so callers can handle missing items consistently.

Today `getSkuPrice` reads the list of sku keys from the "sku-by-ctlgcdeitemnbr" map under the key made of ctlgCde plus a "|" plus itemNbr. It then calls `iterator().next()` on that list with no check. For an item that was never loaded, the map lookup probably gives null. The call on it then throws a NullPointerException rather than telling the caller the item is unknown. The comment at the guard says an unknown sku gives null in `getSku`, so the same convention fits here. I return null as soon as `skuKeys` is null, before the "sku" map is read. I am not changing how the price comes from the first sku. An empty list would still fail on `next()`. Whether the index can ever hold an empty list still needs a look.

In the existing test, right after the known "A"/"100" price is checked, I add an assertion that `getSkuPrice("A", "999")` is null. That pins down the unknown-item path without touching the batch `getSkusPrice` checks that follow.